The data-access interface behind getPhotoService carries a block of default methods that only forward to other methods under different names, such as queryPageAll, countBySender and count3. Callers use these names inconsistently, which makes it hard to tell which query actually runs. The aliases should go, and every caller should use one name per operation.

In the recipient search task, the paged search goes through queryPageAll, and that alias forwards to searchRecipients. The filtered count goes through countBySender, which forwards to getFriendCount(uid, name). The unfiltered count uses count3, and count3 forwards to countAll(uid). Other callers, such as RecipientFilter, already call searchRecipients directly. So for the search and the filtered count, moving to the real names keeps behaviour the same. I am deleting the alias block from the interface rather than marking it deprecated, because the compiler will then flag every leftover caller across the project.

The unfiltered count is the risky one. I am pointing it at getFriendCount(uid), not at countAll(uid), so it matches the filtered path. Before that lands I still need to check that the two return the same total, because activity.page and the logged "总数" depend on it. Other classes that call the removed names, like queryUser, findUser, updateSysAvatar and countRecipients, have to move in the same change. A test should check that the initial load and a search give the same page count as before for a known conversation.